The graph's plot box extends past the panel's right edge, so the last data points and the border are clipped. The p axis also has no ticks or labels, which leaves the p series impossible to read off. The box should sit inside the panel with room on its right, and p values should be labelled there in red.

Right now `right` is computed as `left + r.width - 20`. Since `left` is already `r.x + 50`, the box ends about 30 pixels past the panel's right side. I'll anchor it to the panel instead, `r.x + r.width - 50`, which mirrors the 50-pixel left margin and leaves space for labels. The `width` derived from it then shrinks to match. The `pTicks` method exists but is empty. I'll fill it in by analogy with the h side: a mapping `valueToPixelP` that guards `pRange == 0`, and five-ish steps of `pRange / 5`. Each step gets a short red tick across `right` and a red label just right of it.

The edge case is the loop step. Any `pRange` below 5, including all-equal p values, makes the integer step zero, and the loop would never end. So I'll clamp it to at least 1. Tests should paint a panel into an image and check four things: the border lies at width − 50, the last green and red points reach exactly right + 5, and red label pixels appear beyond that. A second test with equal p values should finish under a timeout.